The keyPressed overrides across the container screens name their last two parameters b and c. That hides that they are the scan code and modifier flags being forwarded to edit boxes and the base handler. Readers must guess what is passed through. The parameters should carry descriptive names, with behaviour unchanged.

Each screen's keyPressed takes (int key, int b, int c). It checks for Escape and closes the container through the player. Some screens then forward the key to whichever edit box is focused. Otherwise the call goes to super.keyPressed. Here that means netherportalsurvival and netherportalcreative. The b and c arguments are never inspected. They are only handed on unchanged, so their meaning is invisible at every call site. They are the scan code and the modifier bits, and renaming them to scanCode and modifiers documents that.

This is a pure rename. Escape handling, the focus order and return values stay as they are, and no caller changes because Java parameter names are not part of the override signature. The same rename should go into every screen with this pattern so the overrides read alike, including the abstract MenuScreen. Every forwarding call in each method must be updated in the same edit, or compilation fails. No new test is needed beyond a build, though Escape closing and typing into a focused field are worth checking quickly.